The loop in SmartCameraEngine that spreads each reading's weight from ratioDelta across neighbouring bins of max uses an opaque counter named i2. Rename it so the code plainly says it is the distance from the reading's own bin, keeping behaviour exactly the same.

Right now each reading computes key as (int)f / mStepDelta. It then loops a counter from 0 up to, but not including, mDeltaCount. At each step it adds ratioDelta at that index to max[key - i2] when that index is at least 0. When the counter is above 0, it also adds the same value to max[key + i2] if that index is below max.length. So the counter is really the unsigned distance from the centre bin, applied on both sides. The name i2 hides that, and the comment above has to explain what the name should already say. Calling it offset makes key - offset and key + offset read as "left and right neighbour at this distance".

This is only a rename. The bounds checks, the skip for offset 0 that avoids counting the centre bin twice, and the use of ratioDelta[offset] all stay the same, and the comment still fits. Nothing outside this loop refers to the counter, so no other code needs to change. An existing test of the histogram output should give identical results before and after.